The parameter and equality check helpers now live in the `lang.Checks` class, but `WalletViewModel` and many other files still reference them under the old `checks` package. These call sites need to point at the helper's current home so the project compiles consistently and nothing depends on the stale location.

The `WalletViewModel` constructor takes seven dependencies: mine, wallet, pay, tasks, payFlow, config and client. It validates each one with `checks.Checks.checkParameter`, passing the argument's name, before it calls super and assigns any fields. The checking utility is now referred to as `lang.Checks` across the project, so these seven fully qualified references have to follow it. The order of the checks stays the same, the argument-name strings stay the same, and the assignments that follow are untouched. The only difference is the class the calls resolve to.

I could add an import and use the short name instead. Elsewhere the code mixes fully qualified calls with imports, though, so keeping the inline qualified style here keeps the change minimal. The same rename is needed in the other users: the collector, the state `equals`, the image-loading classes and the camera runnable. It is probably needed in further files as well, and a project-wide search for `checks.Checks` should confirm that none remain. A test should confirm that passing null for any one argument still fails, naming that argument, before any field is set.